The store model classes carry odd numbered names, such as Publisher2 and PuzzleIndex2, where Publisher and PuzzleIndex are meant. Callers and the store client must spell out these suffixes, which is confusing. Give the models their plain names throughout so the API reads naturally.

Today StoreClient's PublisherRequest is typed as StoreRequest<Publisher2> and passes Publisher2.class as the response class, so the "publisher/{publisherId}/{hash}" call deserializes into that type. The same type appears in FeaturedSection's publisher field, in CatalogIndex's publishers list and its Data.nullOf registration, and in PublisherDetailActivity. CatalogIndex also uses PuzzleIndex2. The trailing "2" is unclear and has no counterpart, so I rename the model classes themselves rather than adding aliases or wrappers that would keep both names around. The JSON @Key fields stay as they are, so the wire format is unchanged.

In StoreClient only the import, the generic parameter and the class literal change. The model's clone() and set() return types have to follow the new name, and every importer has to be updated, probably including files I still need to check. PublisherDetailActivity uses Publisher.class.getSimpleName() as the saved-state key in both onSaveInstanceState and onCreate, so the key changes from "Publisher2" to "Publisher" on both sides together. A bundle saved under the old key would read back as null, and the activity then loads again. A test should check that the publisher request still parses into Publisher with its puzzles, and that a save and restore round trip brings the publisher back.